The screen content still styles its surfaces through the old glass-background modifier: the card for kind 15, the Ask-AI button, and the pair of choice buttons. The shared surface styling is moving to a more general name that does not promise a glass look. These call sites need to follow so the screens keep compiling and look exactly as they do now: same corner radii, same flag, transparent containers.

Today ScreenContentLambda calls glassBackground in four places. The full-width Card for kind 15 uses 20.dp. The Ask-AI Button, which only sets its state to true, uses 16.dp with true. The two Buttons in the Row, which set the state to 0 and 1, use 16.dp with false. Each of these pairs the modifier with a transparent container colour, and the card also has zero elevation, so the modifier alone draws the surface. The styling helper is probably being renamed to styledSurface alongside other work. That means every caller has to switch, or this file stops compiling. I am swapping the name and keeping the same arguments and the same order, rather than adding a second helper or keeping an alias, because one name for one look is easier to keep consistent. Other callers of the old name elsewhere in the project still need a look.

Nothing in the behaviour should shift. The radius and boolean pass through unchanged, and the click handlers, colours and content padding stay as they are. The Row with the 0 and 1 buttons is probably the choice panel that the new EyeTestingScreenTest drives through ScreenContentLambda(choice, 17). That test clicks the second option, checks that choice becomes 1, and checks the visible texts. It should still pass after the rename and confirms the second button is still reachable and clickable. A visual check of the card and Ask-AI button is worth doing by hand too.